In the click listener's episode branch, the local holding the adapter uses the terse abbreviation `epAdapter`, which doesn't match the descriptive naming used in the surrounding click-handling code. It should get a clear, full name so the handler is easier to read and maintain, with no change in behavior.

In `onClick`, case 0 casts `this.target` to `EpisodeAdapter` and stores it in `epAdapter`. It then forwards the episode, its position and `true` to `onEpisodeSelected.onEvent`. The neighbouring locals in that branch, `episode` and `episodePosition`, are spelled out, and so is `currentAdapter` in case 1. Only `epAdapter` stands out. I'm doing the same cleanup in the series click listener, where `cid` and `cModel` become descriptive names, so this fits a small naming pass across the click handlers.

I'm renaming the local to `episodeAdapter` and updating its single use. Nothing else depends on the name, because it is scoped to the switch block. The cast, the payload, the position and the `true` flag stay exactly as they are. The comment about clicks versus focus moves still holds. A test would only need to confirm that clicking an episode still calls `onEvent` with the same episode, the same position and `true`.